The test backend's runServicesUntil can report success while replies are still being held back for storing. A test then goes on with those replies never written. The helper should only return once the held replies have been stored, so that tests see a settled state and do not fail at random.

Inside the loop of runServicesUntil there is a branch for the held-replies state. While that state lasts, it counts heldCalm and heldRounds and calls releaseStoring() once heldCalm passes 30 or heldRounds goes past 300. Straight after that branch, done.getAsBoolean() is checked on every pass anyway. So if the app's condition already holds while replies are still held, the method returns true and the held replies are never released or stored. The caller then asserts against incomplete data.

I could add a separate "nothing held" term to the return condition. It is simpler to make the done check the else of the held branch. Any pass that is still holding skips the done check, sleeps and loops again, and releaseStoring() forces progress through its counters. The 10 s cap still bounds the whole wait, and I'll update the Javadoc to say held replies are stored first. A test should reach a state where done() is already true but replies are held, then check that the data is stored by the time the method returns true.